MIME resolution hands back a bare string, so the attachment code in the quick email presenter is coupled to string comparisons. The resolver is being moved to a typed result, and this presenter has to follow. The image-versus-non-image split of attachments must keep working as before. Image files still go into the photo list as file URIs, and everything else stays in the non-photo path.

In QuickEmailPresenter, two loops walk a list of FileInfo objects. Each calls MimeTypeResolver.getInstance().resolveMimeType(fileInfo.name, "F") and stores the result in a String. That String goes to MimeTypeResolver.isImage. Matches are added to a photos list as Uri.fromFile on the local path, and other files go down the else branch. The resolver's return type is becoming a MimeType value, and isImage and isAudio probably take that type now. The same swap appears in SendMessagePresenter, CreatedMemoPresenter and PlayerFragment. Once that lands, both locals here stop compiling.

The smallest fix is to declare both locals as MimeType and import com.fenvonia.ao.utils.mimetype.MimeType. I could convert back to a String at the call site, but that would throw away the point of the typed result. The value is only ever passed to isImage, so nothing else in these loops has to change. One edge case still needs a look: what resolveMimeType returns for an unknown extension or a name with no extension. A null or fallback value must still make isImage return false, so those files keep going to the else branch. A test should feed mixed names, such as jpg, png, pdf and an extensionless file, through both loops. It should check that only the images end up in the photos list.